The popup list dialog stores its frame's top position in a field named `selected` and its height in `rowHeight6`. These names suggest a selection index and a row metric, which confuses anyone laying out the dialog. The fields should be renamed to say what they hold, with no change in behaviour.

In ItemListScreen, `selected` is never used as a selection. paint passes it as the y coordinate to drawFrame, and the first text line's y is computed from it. `rowHeight6` is passed as the frame height. In MatchBoardScreen, the code that builds the dialog sets `rowHeight6` from the item count, the gaps and the header height. It then sets `selected` so the frame sits above the soft keys. Both fields plainly describe geometry, alongside the existing `listX` and `listWidth`. I will rename them `listY` and `listHeight` so all four read as one rectangle.

The fields are public, so every caller that assigns them has to be updated. MatchBoardScreen is one. Other screens that open this dialog still need a search. The constructor's initialisation to 0 keeps its meaning under the new name. This is a pure rename, so a check only needs to confirm that the dialog's frame and text land in the same place as before.